The account balance screen, with its income-details mode, cannot be opened by path through the app's router. Its income-details flag is never set from outside, so that mode is unreachable. Callers need to open either mode by route path, passing the flag as an extra.

Right now AccountBalanceActivity declares a plain boolean isType that picks income details over account balance, both for the title and for the requests. Nothing assigns it, so it stays false and the income-details view never appears. The class also has no route annotation, so ARouter has no path to it. The sibling screens in the module, such as RechargeCoinsActivity and the application record and recharge screens, are getting routes under the "/mine/route/" prefix. Other screens there already navigate by path, so I'll give this one "/mine/route/ACCOUNT_BALANCE" to match.

I could read the flag by hand with getIntent().getBooleanExtra, the way UpdateZfbActivity reads "data". Putting @Autowired on isType keeps the field and its name as they are, and the generated syringe reads the "isType" extra with the current value as its default. That default keeps a missing extra meaning account balance. The catch is that the syringe only runs when ARouter.getInstance().inject(this) is called. I still need to check whether BaseMVVMActivity calls it, and add the call before initView uses isType if it doesn't. A test should open the path with isType true and with no extra, and check the title and request choice in each case.